In the video editor's touch-animation picker, every item in the list seems to show the same picture, so the thumbnails don't help tell the animations apart. Each item should show its own preview image above its name. The name should still be fully visible under the picture. Users choose an animation by how it looks, so identical thumbnails make the picker close to useless.

The editor test opens the touch panel with touch_btn and checks that a TouchAnimListView appears in secondary_content. It then picks TouchAnimRes and only checks that the first R.id.name view in the RecyclerView is shown and not clipped. Nothing checks the picture in R.id.item. That is how every item showing the same image would get past the test. The likely cause is that the adapter binds the same drawable or frame to every row, or that the per-item preview never replaces a shared placeholder. I still need to read the adapter and the thumbnail code to confirm which it is.

The fix belongs in how each row's ImageView gets its bitmap. Each resource's own preview should be drawn, probably built off the main thread and posted back. In the test I keep a reference to the RecyclerView and idle the main looper with ShadowLooper so any posted bitmap work finishes. Then I compare the bitmaps of the first two children with sameAs and assert they differ. Comparing pixels rather than object identity matters, because two distinct bitmaps with equal content would still be the bug. This assumes the drawable is a BitmapDrawable and that at least two items are laid out, so the binding code has to set a BitmapDrawable for the cast to hold.